The button-to-command table in RemoteControlActivity2 is a bare list of integers (0, 64, 3, 1, 2, …, 100) under a misspelled, vague comment about "special offsets." Nobody can tell which button sends which code, or check an entry against the protocol, without cross-referencing by hand. That makes mistakes easy when the remote layout or the protocol changes. I want the table to read as named protocol commands in button order, with a comment that explains how it is indexed. Every button must keep sending exactly the same code it sends today.

Right now `mControlCommand` is a static int array of 57 literals. `onClick` passes an index into `sendCommand`, and the value at that index is the command code sent to the player. The comment above it ("The speciall offsets of the button…") doesn't say what the index means or what the values are. The numbers also don't follow any visible order: 0, 64, 3, 1, 2, 50, 54, 55, then 10, 9, 11 and so on. The only way to learn that entry 8 is volume-down is to look it up somewhere else.

The protocol layer probably already defines named constants for these codes as `Protocol.REMOTE_*`: POWER, SOURCE, EJECT, the number keys, the navigation keys, the colour keys, the playback keys and others. I'll rebuild the array from those names, in the same order, so each slot names the button it serves. The last slot is 100 today. I'll use `Protocol.REMOTE_COMMAND_MAX` there, assuming that constant has the same value. I'll also rewrite the comment to say the array holds the command code for each button, at the index `onClick` passes to `sendCommand`.

I'm keeping the array rather than switching to a map keyed by view id, or a switch in `onClick`. The index contract with `onClick` and `sendCommand` stays exactly as it is, so nothing else in the activity has to change. This is meant as a readability change, not a behavioural one.

The real risk is a silent remap. If any `Protocol` constant differs from the literal it replaces, or I get two entries out of order, a button will send the wrong code and nothing will fail to compile. So I need to check each name against the protocol definitions, for example that REMOTE_POWER is 0, REMOTE_SOURCE is 64 and REMOTE_PIP is 67. The length also has to stay 57, so the highest index `onClick` can pass is still in range. I also need to confirm that `Protocol` is reachable from this class, or add the import if it isn't. A useful test would assert that the array equals the old literal sequence element by element. That pins both the order and the values, and it would catch any later edit to either the table or the protocol constants.